Several screens start in-app activities, such as the text room, teacher home and web view, by spelling out class names as strings. A rename or move then compiles cleanly but crashes at runtime. Launches should be checked by the compiler, and MultTeacherEntryActivity's text-room entry should follow suit.

In MultTeacherEntryActivity, the case 4 branch builds its Intent with setClassName and the literal string "com.syvenex.jrwx.activity.lesstion.V2TextRoomActivity". It then attaches teacherId from profile.teacher_id, or null when there is no profile, and starts it. Nothing ties that string to a real class, so a typo or package move only shows up as a crash when the user taps the entry. The same pattern is in HomeAdapter, LiveJuheListFragment, TeacherHomeFragment and HomeFoundFragment, and I'm converting those too so the whole app is consistent.

The fix here is to import V2TextRoomActivity and use the Intent(Context, Class) constructor. That resolves to the same component inside this package, so behaviour does not change, and the compiler now catches any mismatch. Keeping the string in a shared constant would still go unchecked, so I'm not doing that. The teacherId extra and its null handling stay exactly as they are. A test should launch this branch and assert that the started intent's component is V2TextRoomActivity and that the teacherId extra is carried through.